The layout binding classes, including the one for progress_item, depend on an unclear internal interface, caltarex.s2.a, and an unclear helper, caltarex.s2.b.a, for looking up child views. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding contract, so code that expects an ordinary view binding cannot take them. The bindings should conform to the standard AndroidX view binding interface and use its child lookup. Lookup behaviour must stay as it is: the same ids, the same null checks, and the same failure on a missing id.

The ProgressItemViewHolder binding declares that it implements caltarex.s2.a. Inside its bind routine, in a labelled missingId block, it looks up seven children by id: container, progress_bar, progress_label, progress_percentage_label, progress_title, billing_name and billing_value. Each lookup goes through caltarex.s2.b.a(rootView, id), and the result is cast to LinearLayout, ProgressBar or TextView. If any lookup returns null, the code breaks out of the block with id still set to the view that failed. The interface and helper names are unclear. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I should check that before relying on it.

I am replacing both with the AndroidX types, written out fully qualified in place. I could instead keep the internal names and rename them, but that would keep a private contract that only duplicates the library. Pointing at the library type lets these bindings go anywhere a ViewBinding is accepted. The control flow stays exactly as it is. That matters because the id left in the variable is what the missing-view error reports. The casts also stay, so the types of the fields do not change.

The same swap applies to ReactionPayload, LceViewBinding, HtmlItemBinding, ExpandableItemBinding, and probably more bindings. In LceViewBinding, the ViewStub note and the frameContainer aliasing of rootView should survive untouched. Several things still need a look: that the build includes the viewbinding artifact, that the interface's getRoot signature matches what each class already provides, and whether anything else still refers to caltarex.s2. A test should inflate progress_item and bind it, then check that every field is non-null and has the right type, and that getRoot returns the root LinearLayout. It should also remove one id and confirm that binding fails naming that id.